The status-code branching in the download server control uses bare numbers (500, 400, 300) to sort HTTP responses into error categories. Readers have to recall what those numbers mean. The thresholds should state their meaning in the code, and the behaviour must stay exactly the same.

After the connection opens, the code checks the response status. If it is HTTP_OK, it resets currentLength and reads the content length. Otherwise it compares against 500, 400 and 300 in that order and returns ERROR_CODE_NETWORK_STATUS_500, _400 or _300. Anything lower falls through to ERROR_CODE_NETWORK_STATUS_OTHER. The HTTP_OK branch already uses a named HttpURLConnection constant, so the bare numbers next to it are inconsistent and harder to read.

HttpURLConnection provides HTTP_INTERNAL_ERROR (500), HTTP_BAD_REQUEST (400) and HTTP_MULT_CHOICE (300). Using these keeps the same values and the same >= comparisons, so every status maps to the same error code as before. I prefer the JDK constants to defining local ones, because the file already depends on that class for HTTP_OK. Nothing else needs to change. A small test could check the boundary statuses 299, 300, 399, 400, 499 and 500 and confirm each returns the same error code as today.